The shared base class for our insert, update and delete adapters is built on our own database handle and statement types, while the DAO and the rest of the persistence layer work against Room's database and SQLite statement API. The adapters should take a Room database and bind into Room's statement type, so they plug into the Room-backed DAO without wrappers and keep their current insert, update/delete and returned-id behaviour.

Today EntityAdapter extends SqlStatementHolder, takes a DatabaseHandle plus a kind that it ignores, and hands subclasses a SqlStatement to bind. Its updateOrDelete, insert and insertAndReturnId methods acquire a statement, call bind, execute it, and release it in finally, so it goes back even when bind or execution throws. The constructor also calls SalesScreensKt.checkNotNullWithTrace before super(database), which Java does not accept as the first statement of a constructor. I will base the class on Room's SharedSQLiteStatement, take a RoomDatabase, and make bind's parameter a SupportSQLiteStatement. Room's class already provides the acquire/release pooling that the holder gave us, so I keep the three execute methods unchanged apart from the statement type. That is simpler than wrapping Room's statement in our own types. The null check has to move after super(database), so a null database probably fails inside the superclass first. The trace check then only adds context.

Subclasses have to follow. EntityInserter and EntityWriteAdapter need RoomDatabase constructors and SupportSQLiteStatement in bind and in their helper binders such as bindProduct and bindExpense. Callers like DatabaseCallable that hold the DAO's database have to use RoomDatabase too. Tests should check that insertAndReturnId returns whatever executeInsert reports, that updateOrDelete runs executeUpdateDelete, and that the statement is released even when bind throws, for example on a wrong entity class.